The goods scan result screen reads the record id, the scan result and the intent type from its arguments, but its view model is never given them. Anything the view model does for this record works from empty or stale state. The type defaults to 1, which is save mode. The view model should receive all three once they are read. The screen also still uses older helpers for dp sizes and for the shared app view model, while the rest of the scan module uses the current ones. It should use the same helpers, with the same sizes and behaviour.

Today the fragment unpacks its arguments inside a let block. It probably reads recordId there, then takes scanResult from the "SCAN_RESULT" parcelable and intentType from "INTENT_TYPE" with a default of 1, which is save mode. These values stay as fragment fields only, so the view model never learns which record it is serving. The fix is to pass all three to the view model with a single call, inside that same block, straight after intentType is set. Putting it there means the values are already final when the view model gets them. If the arguments bundle is null, the block is skipped and the view model is not called, just as the fields are left unset today. I still need to check that the view model's setter stores what the image-source lookup and the later save flow read.

The other edits bring this file in line with the scan module. Those neighbours now use DensityUtil and the appViewModel property, and they use clearer names such as ClickGuard, isOpened and takePicture, where before there were older helpers and some unclear method names. Here SizeUtil.dp(10f) becomes DensityUtil.dp2px(10f) in both image-load paths: the one that shows the cached bitmap and the one that loads from the image source. The list height becomes the screen height minus DensityUtil.dp2px(230f). The check for a height above zero stays the same, so on screens too short for that margin the layout keeps its own height. Where the ad flag is cleared, getAppViewModel() gives way to the appViewModel property. I also bring in the lifecycleActivity import that the scan fragment uses, probably for upcoming use on this screen.

A test should check four things. The view model receives the record id, the scan result and the type from the arguments. It receives 1 when "INTENT_TYPE" is missing. The rounded thumbnail corner and the 230dp height reduction come out the same in pixels as before. The height is only overridden when the result is positive.